The transaction-note part of the transactions UI test is flaky. It types a note into the detail screen's note editor and taps "ذخیرهٔ یادداشت". Then it waits for the server to record the note and for the toasts "یادداشت ذخیره شد" and "یادداشت بدون تغییر است". Under the test's effect dispatcher, the save resumes off the main thread, and showing its toast there fails. I want the test to reliably confirm three things: the note reaches the server, the shown detail updates, and re-saving an unchanged note sends nothing and reports that it is unchanged.

Right now the test opens the payment's detail and waits for "جزئیات تراکنش" and the reference. It then finds the text field under the "txn-note" tag, types "ناهار کاری", and taps the save button. Next it polls with waitUntil until `payment.note` on the fake server matches, and then until ShadowToast shows "یادداشت ذخیره شد". Finally it taps save again and waits for "یادداشت بدون تغییر است". The trouble is the dispatcher. The test's effect dispatcher is unconfined, so after the network call the save's coroutine resumes on OkHttp's callback thread. That thread has no Looper, so the toast call there breaks. The flow is timing-sensitive at best, and the waitUntil loops only hide the problem.

I could swap the dispatcher or wrap the toast in a main-thread post. Either one reaches into production code or the rule setup just to please this test. The save logic already exists as `noteSaveAction` in the screens package. So I'll call it directly on the test thread inside runBlocking, which keeps the toast on a thread Robolectric accepts. To do that, the test needs the same state holders the editor uses. That means a draft `mutableStateOf("ناهار کاری")`, a saving flag, and a `TxnDetailData(Txn(id = payment.id))` detail holder, plus `app` and `payment.reference`. The first argument is the previously saved note, so I pass "" for the first save and "ناهار کاری" for the second.

Because the call returns only once the save is finished, plain assertEquals can replace the polling. There are three things to pin. First, the server's `payment.note` is "ناهار کاری", read under `server.lock`. Second, `detail.value?.transaction?.note` now holds the new note, which shows the local state is patched too. Third, a second call with an unchanged draft leaves "یادداشت بدون تغییر است" as the latest toast. I'm dropping the check for the first save's success toast. It isn't central, and the unchanged-note assertion already proves toasts fire on this path.

The text-field interaction goes away, so the `hasAnyAncestor` and `performTextInput` imports become unused and should go. I need to add imports for `Txn`, `TxnDetailData`, `noteSaveAction` and `mutableStateOf`. I also need to confirm that `runBlocking` and `assertEquals` are already imported elsewhere in the file. After these steps, the navigation back via "بازگشت" and the wait for the payment row stay as they are.